The top-stories Glance widgets build their text styles using a text-size reference under the unclear name `p3.v_2`, which hides that it is plain Compose `TextUnit`. Anyone reading or maintaining the widget code can't tell what these calls mean, and references like this are hard to keep consistent. The four-item widget's primary and error text styles should refer to `TextUnit` by its proper Compose name. Rendering must stay exactly as it is now, with 14 sp text.

In the four-item widget, four `a6.g_2(...)` text styles each take a size argument of `p3.v_2.b(TextUnitKt.getSp(14))`. Two use `textColorPrimary` and two use `error`. The `getSp(14)` part is clear. The wrapper around it is not. Elsewhere in the project the same `p3.v_2` appears as `v_2.b.a()` for an unspecified size, which is the `TextUnit.Companion` default. So `p3.v_2` is almost certainly `androidx.compose.ui.unit.TextUnit`, and `.b(...)` probably turns the packed sp value into a `TextUnit` instance. I'll call `androidx.compose.ui.unit.TextUnit.b` directly with the same argument, so behaviour does not change.

I'm leaving the other unclear names in these calls alone for now, such as `c_2.d`, `a6.d_2.f` and `a6.g_2` itself. Each needs its own check against the real API, and mixing them in would make this step harder to verify. I'm using the fully qualified name inline rather than adding an import, because the nearby arguments are also written inline and it keeps each call self-contained. The two-item widget has identical blocks and has to change the same way. So do the other places using `p3.v_2` as the `TextUnit` default, such as tab styles, preference components and the comment and horizontal text composables, so that no stale reference to the old name is left. Tests should confirm that both widgets still render primary and error text at 14 sp with the same colours. A build should confirm that `TextUnit.b` resolves with the signature the old call used.